In the ticket check screen, a code typed into the manual entry box is rejected by the result screen, while scanning the same ticket's QR code works. Manual entry should be accepted exactly like a scanned QR code, so staff can still check tickets whose codes won't scan.

When the manual input is submitted, CheckTicketScanActivity starts CheckTicketResultActivity with activity_id and a "data" extra. Today that extra holds the raw text from inputEdit. A scanned ticket's QR code, though, carries a JSON object of the form {"type":"activity","data":code}. The result screen probably parses "data" in that shape, so a bare code doesn't match and is rejected.

Changing the result screen to accept either form would spread the difference into a second place. It is simpler for the manual path to produce the same payload the scanner does. I'll use Gson's JsonObject with addProperty for "type" and "data" and put its toString() into the extra. Building the string by hand would break on quotes or backslashes in the input, and Gson escapes those. I'll confirm that the scan path passes the QR text unchanged, so both paths match. A test should check that a typed code produces valid JSON with type "activity" and the text as "data", including input that contains quotes.